Screen content code that drives the composer is very hard to read because the composer's methods have single-letter or otherwise unclear names: `B()`, `P()`, `Z()`, `l(...)`, `i0()` and `V(...)`. Every item lambda repeats the same skip check and node-creation sequence, and reviewers have to remember what each letter means. I want these calls to use descriptive names that say what they do, such as skipping and emitting nodes. Behaviour must stay exactly as it is. Comments that mention the old names should be updated too, so the code and its explanations agree.

Each lambda case in `ScreenContent` begins with the same guard. If `(intValue & 17) == 16` and `composer.B()` is true, it calls `composer.P()` and returns. Otherwise it builds content. Where a layout node is emitted, it calls `composer.Z()`, then checks `composer.O_3` and calls either `composer.l(constructor)` or `composer.i0()`. After that it writes the measure policy, the locals, the key hash and the modifier through `N.d_2.U`, and closes with `p(true)`. The logic is sound. The problem is that the names say nothing. From context, `B()` asks whether the composer may skip, `P()` skips to the end of the current group, `Z()` starts a reusable node, `l` creates a node from a factory, `i0` reuses the existing one, and `V(key)` starts a replaceable group.

Because this pattern repeats across many cases here, and in `PriceItemCard`, `AppVersionComposable`, `ServiceSection` and probably other files, I think the right fix is to give the composer methods meaningful names and update every caller: `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode` and `startReplaceGroup`. One option is to wrap the raw calls in small local helpers. That would add indirection and leave the unclear names in the class itself. Another is to add explanatory comments at each call site, but those would have to be repeated dozens of times and can go stale. Renaming keeps the call sites exactly as they are and only makes them readable.

The scope needs care. `composer.P` as a field, read as the composite key hash in `compositeKeyHash4 = composer.P`, is a different member from the method `P()`, so it must keep its name. The same applies to `O_3`, `m()`, `k(...)`, `K()` and the `p(true)`/`p(false)` closers. I am not renaming those now, so the pairing comments that talk about `p(true)` stay valid. In the `InfoCard` case, the comment that says each `Z()` is matched by one `p(true)` has to say `startReusableNode()` instead, or it will refer to a name that no longer exists. The same goes for the comments in the other files that mention `composer.l`, `i0` or `V(...)`.

Beyond this file, the composer class `N.p_2` has to expose the new names, and every caller across the project has to move to them at the same time, or the build will break. I still need to search the whole project for remaining uses of `B()`, `P()`, `Z()`, `l(`, `i0()` and `V(` on composer instances. A plain text search is risky because these names are short. For example, `l` and `P` also appear as other members. The search should be limited to receivers of type `N.p_2`.

Edge cases are few because nothing changes at runtime. The skip masks stay the same: 17/16 in these three-argument lambdas and 3/2 in the two-argument ones. The create-versus-reuse branch still depends on `O_3`. The three nested nodes in the `InfoCard` case still use one shared `constructor3` and the hoisted setters, so the start and close counts stay paired.

For verification, the project should compile with no remaining references to the old method names. A UI test should pin down that the screen still recomposes and skips correctly. When parameters are unchanged and skipping is allowed, the body should not be re-run. On first composition the nodes should be created, and on later passes they should be reused, so the rendered hierarchy of rows, columns and boxes is identical before and after.